The SurfaceHolder.Callback methods in TrendChartView use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the surface lifecycle callbacks hard to read and maintain. They should use descriptive names matching the callback's meaning (holder, format, width, height), with behavior unchanged.

TrendChartView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take parameters named arg0 through arg3. Those names say nothing about what the values are. A reader has to recall that surfaceChanged gets the holder, the pixel format, the width and the height, in that order. Renaming them to holder, format, width and height fixes this and matches the framework's own documentation. Nobody passes these arguments by name, so nothing else has to change.

The bodies should stay as they are. surfaceChanged is empty, surfaceCreated sets running to true and starts the drawing thread, and surfaceDestroyed sets running to false and then waits briefly. None of them reads the renamed parameters, so I only have to check that no local variable or field named holder, format, width or height is shadowed in a way that matters. A field that uses one of those names would probably be worth a look, but in these bodies nothing refers to them. This is a pure rename, so no behavioral test is needed beyond confirming the class still compiles and the chart still draws.